The menu-splitting helper in FloatDialog uses raw ArrayList types, which cause unchecked-type warnings and give callers an untyped list. It also carries small clutter, like a redundant final and a needless clear on a fresh list. Make it type-safe and tidy without changing behaviour.

splitListData sorts the caller's menuList in place by getIndex, then copies the items where isAvailable is true into a new list. That list is a raw ArrayList, and so is the declared return type. Callers therefore get an untyped list, and the compiler flags every add as unchecked. The comparator also has an odd final on only one parameter and extra parentheses. tmpList.clear() runs on a list that was just constructed, so it does nothing. I'll declare both the return type and tmpList as ArrayList<FloatMenuItem>, drop the clear, and simplify the comparator. Sorting, filtering, and the null result for a null or empty input all stay the same.

The subtraction comparator could overflow for extreme index values. I'm leaving it as it is, because this pass is cleanup only. Callers that assign the result to a raw or differently typed variable still need a look. A test should check that the sort order is ascending by index, that unavailable items are excluded, and that a null or empty input returns null.